The goods publish click listener does not build: it names the server result type with a dollar sign, PageDataInfo$ResultMessage, which does not resolve in source. It should compile and refer to that type the way the rest of the project does, without changing behaviour.

When the publish button is tapped, goodsInfo is not null and no request is in flight, the listener sets isRequesting to true. It then stores the result of checkPublishData() in a variable typed PageDataInfo$ResultMessage. Publishing goes ahead only if result.code is 1. ResultMessage is probably a nested class of PageDataInfo. If so, javac treats the dollar form as the name of a separate top-level class in com.gardenix.common.serverapi. No such class exists, so both the import and the declaration fail.

I could import the nested class directly. Instead I import PageDataInfo and write PageDataInfo.ResultMessage, which matches how the sibling task and listener classes are being converted and keeps the outer type visible. The code == 1 check and the isRequesting handling stay exactly as they are. I still need to confirm that checkPublishData declares this nested return type. A build is the main test, along with a check that publishing proceeds only when the code is 1.